The analytics event classes now sit in one consolidated hierarchy under Events.Event.InteractionEvent, and several events have new names. This observer still imports the old top-level InteractionEvent and uses AccountPasswordRecoveryEvent, so it no longer compiles. It should use the new location and name so the password-reset screen keeps sending its recovery event.

In the password-reset branch (kind 0), ViewStateObserver casts owner to PasswordResetActivity. It then builds InteractionEvent.AccountPasswordRecoveryEvent with PASSWORD_RESET_SCREEN and InteractionEvent.EventCategory.ACCESS, using InteractionEvent imported from analytics5. The analytics module has moved the interaction events under Events.Event and dropped the Event suffix on this one, so the old import and constructor name point at nothing. AutoLoginObserver makes the same move to InteractionEvent.AccountPasswordRecovery.

The smallest fix is to point the import at analytics5.Events.Event.InteractionEvent and rename the constructor call. EventCategory keeps resolving because it is nested under the same InteractionEvent. I'm not adding a typealias that keeps the old name alive, because the other call sites migrate directly. The arguments here are positional. In AutoLoginObserver the second parameter's name changes to category, so positional use stays correct. I should still check the first parameter's type and the rest of this file for other old event references. A test should confirm that kind 0 still tracks AccountPasswordRecovery with the password-reset screen and the ACCESS category.